The enrolInAPlan UI test for savings plans is ignored. With online signup switched on in the stubbed server data, the order is made and paid, but the final check never finds the new "Ravi Rao" account in the list within 20 seconds. So the test cannot run. The test should be enabled again and should reliably confirm that a newly paid account appears in the customer's account list. This matters because it is the end-to-end check for the C23 enrolment journey. Without it, regressions in plan signup go unnoticed.

After payment, enrolInAPlan calls the shared scrollToText helper to bring "Ravi Rao" into view. The ignore note says the order completes and is paid, yet the account never shows up within 20 seconds. So the screen probably works and the lookup is what fails. The account list sits inside a horizontal pager with tabs, and the pager is itself scrollable. A generic scroll-to-node probably picks the pager as the first scrollable container. When it is asked for a node that the current page does not hold, it turns to the other tab. The search then lands on the wrong tab and keeps missing.

The fix is to scroll only within the active tab's list. The inner list is a node that has a scroll-to-node action and also has an ancestor with that action, namely the pager. Matching on both skips the pager. I take the first such node and call performScrollToNode with hasText("Ravi Rao"). The account may arrive late, after payment is processed, so I wrap the attempt in waitUntil with a 20-second timeout. Inside, runCatching turns the assertion failures from a missing node or an unfinished scroll into a simple false. I keep this local to the test rather than change scrollToText. That helper probably serves screens without a pager, and changing it could break them. Once this test no longer uses it, its import and the Ignore import go away.

One edge case: if more than one nested scrollable exists, for example a second page that is composed but not shown, onFirst could pick the wrong one. This needs a look once it runs. The test should pin down only that the paid account becomes reachable in the active list within the timeout. It should not pin down which tab it lands on. The stub switch that the note mentions also has to be present in the server data for this to pass.